On the add-comment screen, pictures are uploaded in the background, but the screen never learns how each one is going. The user gets no "uploading" hint on a picture, sees nothing when one fails, and has no way to retry it. A picture that finishes in the background is also not counted toward submitting the comment. Each picture should show its own state as the uploader reports it, and a failed picture should offer a tap to retry. The screen must also keep working with the updated star-rating widget, whose touch callback and rating type have changed.

The background uploader, CommentUploadPicManager, sends a broadcast for each picture. The broadcast carries the order id, the product id, the local path and a status. Today nothing in AddCommentActivity listens for it. The per-picture status text, progress view and fail view stay in whatever state they started in, and a finished background upload never reaches onUploadResult. IntentFilter is already imported, so a receiver is the natural fit. I will add BroadcastReceiver and Context, and write the receiver as a static nested class that holds an explicit AddCommentActivity reference. I prefer that to an anonymous inner class because the dependency on the activity is plain to see. It still holds a strong reference, though, so registration in onCreate and unregistration in onDestroy need checking. Those hooks, and the helpers the receiver relies on (indexOfPath, setPicRetryListener, the statusTexts, progressViews and failViews lists, uploadPaths and the uploading flag), still need a look to confirm they exist with those names.

Filtering matters because the broadcast is global. Another comment screen, or an earlier session, could be uploading pictures for a different order or product. So I drop anything whose orderId or productId differs from the activity's, and anything without a path. The path is mapped to an index, and I check that index against statusTexts.size() before touching any view list. A path the screen no longer shows, for example one the user deleted, is then simply ignored. An unknown status, including the -1 default, falls through and does nothing.

For the states: while uploading, the text reads "上传中", the progress view is visible and the fail view is hidden. On failure I clear the text, show the fail view and attach a retry listener for that path, order and product. I also reset uploading and route the error through onHandleErrMsg with 18002, so a failed background upload gets the same handling as a failed foreground one. On finish both overlays are hidden. I call onUploadResult with an UploadFileProxyId(18002, path, productId, orderId) only if uploadPaths is non-null and contains the path. That way a picture finishing outside a submit does not push a result into a submit that is not in progress.

The star widget has changed in a way this file must follow. OnStarTouchListener.onTouch now takes a View and a MotionEvent and returns a boolean. It no longer receives the star count, so I read starsView.getRate(), cast it to int, and keep the existing draft-saving, score and text updates. Returning true consumes the touch. The comment's getStarRate() no longer returns an int either, so loadCommentData casts it before assigning starRate. Truncating is fine here because the screen works in whole stars.

Once the receiver is wired, I also need to confirm that the retry tap restarts the upload through the same manager, so that the same broadcasts flow back.

Tests should cover the following. A broadcast for another order or product leaves the views untouched. An uploading status sets "上传中" and shows the progress view for the matching index. A failed status shows the fail view and calls the error path with 18002. A finished status hides both views and reports a result only when the path is in uploadPaths. On the star side, a touch should save the draft score, update score and refresh the text from the widget's rate.